Special Shells that corrupt in the dark do not always turn into Corrupted Shells in the right place. When the shell sits in an armour slot or the off-hand, the replacement goes to the wrong main-inventory slot. That can overwrite an unrelated item and leave the original shell in place. The corrupted stack should replace exactly the stack that corrupted, wherever it is held.

Today the corruption path in SpecialShellItem builds a CorruptedShell stack of the same count. It then calls setItem on the player's inventory with the slotId given to the item's tick. That slot index is counted within the part of the inventory the stack lives in, whether main, armour or off-hand, not across the whole container. So for armour or off-hand the index points at a main-inventory slot instead. The result is that the wrong item gets clobbered and the shell survives.

I could try to turn slotId back into a container index from which compartment it came from. But the tick call doesn't tell me the compartment. A simpler and reliable fix is to scan every container slot of the Inventory and replace the slot whose stack is the very same instance as the ticking stack. The comparison is by reference, so identical-looking stacks elsewhere are untouched. A test should hold a shell in the off-hand and in an armour slot, corrupt it, and check that only that slot changes.